The analytics event base class has the unclear name AnalyticsEvent2. The "2" says nothing about its role, and it suggests a first version that people then go looking for. The shared parent of every analytics event should have a clear name that says what it is, so new events pick the right base and readers understand the hierarchy.

Right now DrariRoLessonCompletedEvent extends AnalyticsEvent2, like every other concrete event: EntitySavedEvent, QuizSubmittedEvent, ClickActionEvent, PracticeEvent and others. BranchTracker also imports AnalyticsEvent2, takes it as the parameter type of isTrackableEvent, and names it in its doc comment. The numeric suffix carries no meaning. I want the base named BaseAnalyticsEvent. Keeping AnalyticsEvent2 as a deprecated typealias or subclass is an option, but it would leave two names for one thing. The cleaner route is to rename the class itself and update every subclass and every reference in one pass.

For this file only the supertype in the class header changes. The constructor arguments, eventName, webEngageEnabled and the attributes/bundle fields stay as they are. Other places still need a look, such as the base class file itself, the Analytics dispatch code and any tests, which probably use the old name too. Behaviour should not change at all. A test should confirm that each event still reports the same name and params, that the WebEngage/Firebase routing is unchanged, and that BranchTracker still accepts every event type.